The form builder and the form table carry casts that do nothing. Property values read through `getProperty` are cast to `String` at every call site: the group indent, the arrow direction and positions, and the four border-line widths. The table's model lookup is cast to `BasicFormTableModel` twice in a row. These casts cause redundant-cast warnings and make simple code harder to read. I want them cleaned up with no change in behaviour. Indent, arrow borders and border insets must come out exactly as they do today.

Today `BasicComponentBuilder` reads several properties through `getProperty` and casts each result to `String` before using it. The indent count and the four border-line insets go through `Convert.toInt` with 0 as the fallback. The arrow direction is compared with "inside". The arrow position and the secondary arrow position go to `convertPosition` and `convertSecondaryPosition`. In `BasicFormTable` the viewport-resize code casts `table.getModel()` to `BasicFormTableModel` twice. Only one of those casts does any work.

The `String` casts only make sense if `getProperty` can return something wider. I expect the accessor on both the group and `UIComponent` already returns `String`, which would make every cast a no-op and explains the warnings. I still need to confirm that return type before I touch anything. If it turns out to be `Object`, removing the casts would not compile at the `String` assignment. At the `Convert.toInt` calls it could also bind to a different overload if one takes `Object`, so I also need to look at the overloads `Convert.toInt` offers. A typed helper such as a string-specific getter is another option, but if the accessor is already typed, that adds an API for nothing. The smallest honest fix is to drop the casts and keep the call sites as they are.

Nulls are the edge case to keep in view. Casting null to `String` succeeds, so a missing property already reaches the callees as null, and it still will. `Convert.toInt` keeps its fallback of 0, so a missing indent adds no margin and missing border sides stay 0. A null direction still fails the "inside" check and gives `OUTSIDE`. A null or unrecognized arrow position still falls back to `LEFT`, and the secondary position stays null. Only the table change is in another file: removing the duplicated cast there leaves a single one, so the model lookup and the row recalculation that follows stay the same.

Since nothing should behave differently, tests should pin down the current results. One case: only `rightBorderLine` set to "3" should still give insets {0, 0, 0, 3} in top, left, bottom, right order. An indent of "2" should produce a left margin of twice `xcc.indent`, and a missing or non-numeric indent should produce no border. Arrow borders should default to an outside direction and a left position when their properties are absent, with a null secondary position. A clean compile without redundant-cast warnings in these two places is the other check.